The standard keyboard view has no background of its own, so its near-white keys are hard to see against a light host layout. It should show a grey backdrop by default when the app gives it none, while a background the app sets itself still wins.

Today the constructor reads the styleable attributes, recycles the TypedArray and goes on to load config values and keyboards. It never touches the view's background. Unless the layout sets one, the keys draw on nothing, and their light fill fades into whatever is behind. I want a default grey. I apply it only when getBackground() is null after the attributes are read, so an android:background from XML or a theme style is still respected. I use a colour resource, not a hard-coded value, so it can be themed. That means adding standard_keyboard_view_bg_color next to the other standard_keyboard_view colours. Its R id comes with it. I resolve it through mContext.getColor.

The test should draw the laid-out keyboard into a bitmap and check that a corner pixel, (0,0), matches that colour, on the guess that the corner falls outside any key. It needs Robolectric's native graphics mode to render real pixels.